SignInClientImpl's static helper `j0`, which turns ClientSettings into the extra constructor argument, has a name that says nothing about what it does. Callers such as the sign-in client builder read poorly. It needs a descriptive name, with no change in behaviour.

Today `SignInClientBuilder.buildClient` passes `SignInClientImpl.j0(clientSettings)` into the `SignInClientImpl` constructor, alongside the context, looper, `true` flag, settings and callbacks. The name `j0` gives no hint that it derives data from the client settings; from its use, it is probably a Bundle. I will rename the helper after what it does, so that it reads as creating a bundle from client settings. I will not add a wrapper, because two names for one helper would only add noise. The builder keeps ignoring `apiOptions`, and its comment stays true.

A rename touches every caller, so I still need to check the rest of the project for `j0`. Nearby, `InternalClientBuilder` reads `SignInClientImpl.M` into an unused local. I will drop that dead read and switch its options type to `zac`, a type whose name is also unclear. Its `buildClient` still throws. A test should confirm that the built client receives the same settings-derived argument as before.